The static helper that shows the result of a recruit-message join request in LDTabGuildRecruit has an opaque, synthetic-looking name that says nothing about its purpose. It should get a descriptive name, and its one caller should be updated, so the code reads clearly and is easier to maintain.

The static method in LDTabGuildRecruit currently named access$2200 takes the tab and a guild JsonNode. It inflates pop_guild_join_info and hides the img view. Its comment says it shows the result of a join request made from a recruit message: either joined at once, where 2 opens the guild tab, or applied. The only call site is the callback that handles a "joinReq" action_name, and it passes this.recruitTab and json.path("guild"). The name tells a reader none of this and looks like a synthetic accessor, so I want a name that says what the method does. I'm going with showJoinResult, which matches the existing comment.

This is a pure rename. The body, the arguments, the "recruitPost" branch and everything else stay as they are, so behaviour doesn't change. The method is static and not private, so I still need to check that nothing else in the project calls it by its old name. Reflection and string lookups are unlikely for a name like this, but they're worth a quick search. A compile is enough to confirm the rename, but a test could also check that a "joinReq" response still shows the join-info popup with img hidden.